Other code in the same module needs to read or reset the pagination counters that PeopleExploreFragment keeps for top raters, cool profiles, featured, other profiles and Facebook. Today those counters are private, so that code cannot reach them. Paging must stay consistent when the lists are reloaded or driven from outside the fragment.

PeopleExploreFragment keeps one page number per people list: mPageNoTopRaters, mPageNoCoolProfile, mPageNoFeatured, mPageNoOtherProfile, mPageNoFavorite and mPageNoFacebook. Each starts at 1 and is private, so only the fragment can touch it. The other changed files probably have a helper, adapter or test in the same module that has to read or reset five of these. I am widening those five to internal instead of public so they stay inside the module. I am also not adding a getter or setter for each one, because plain property access in Kotlin already covers this with less code. mPageNoFavorite stays private because nothing outside seems to need it yet.

Nothing changes at runtime, since the counters still start at 1. Once outside code can set them, I still need to check that resetting a counter cannot leave the fragment asking for a page that does not match what it already has loaded. A test should confirm that after an outside reset of each counter, the next request starts again from page 1.